The binary XML parser still reads documents through the old RecordBase1 reader type, while the handler side of the package (Handler2.readElement and its NodeBuilder implementation) is moving to ChunkReader. Because of this split, the parser cannot hand its reader to the handlers without a mismatch. The parser should use the same reader type end to end, for both the resource pass and the node-tree pass, and its output must stay the same.

Today BinaryXmlParser creates a RecordBase1 over the AsyncStream twice. The first is held as an AbstractXmlReader for the resource pass. That pass calls advanceToNext, then moveToElement("Resources"), and breaks out of the scan if no Resources element turns up; otherwise it narrows to readSubtree. The second is a fresh RecordBase1 that builds the node tree. handleRoot and handleEvent both take a RecordBase1. handleRoot opens the handler on an "Aps" name and closes it on any other. handleEvent passes non-Aps elements to handler.readElement, which consumes their attributes. Once Handler2.readElement takes a ChunkReader, these methods must take one too, or the calls will not compile.

I will switch every construction and parameter to ChunkReader rather than adapting one type to the other at the handler boundary. A bridge would keep two reader types alive for no gain. I will keep the first-pass variable typed as AbstractXmlReader, which probably means ChunkReader extends it; I still need to check that. ChunkReader's way of finding the Resources element is skipToElement. I need to check that it returns false in the same case moveToElement did and leaves the reader on the element, so that readSubtree still starts in the right place. The RecordBase1 import goes away, and ChunkReader must be importable here.

Alongside this, Handler2 and NodeBuilder change their readElement signatures, NodeBuilder's writeResource and close calls change, and XmlCodec's write call changes. Tests should cover three cases: a document with an Aps root and a Resources subtree, one without Resources (the first pass stops early), and a handler that is not a ResourceHandler (the first pass is skipped). Each should check the open/close calls and that the built Node2 tree is unchanged.